UserInfoHelper decides the login state it emits and whether to load the signed-in account by reading the user-mode config. It should read the app global's user-mode state instead, like the other account code, and both decisions should use the same condition.

Right now emitLoginState emits getUserModeConfig().isCompleteMode(). loadAccountInfo registers this helper as the login statement listener and calls loadSignInAccount whenever the mode is not basic, using !isBasicMode(). Those are two different conditions. If there is a mode that is neither basic nor complete, the helper could report "not logged in" and still start an account load. UserAccountRequest is moving its complete-mode check to getUserMode().isUserModeLocked(). If this helper kept the old config calls, it would disagree with the request it drives. The name isUserModeLocked is not very clear, but it is the predicate the rest of the account path now uses, so I use it for both decisions here.

With that, a single predicate decides both what emitLoginState reports and whether loadAccountInfo sets the listener and loads. resolveLoginSource still receives that Boolean, and how it reacts to it is unchanged. The comment about basic mode should probably be checked against the new meaning. A test should pin down both cases: when the predicate is true, the emitted value is true and loadSignInAccount is called; when it is false, the emitted value is false and nothing is loaded or registered.